The second audio player screen's playlist manager no longer matches the playlist, loader, expander, audio service and local broadcast APIs that the rest of the app uses now. Loading, saving, expanding and the status broadcasts on that screen should work the same way they already do on the first audio player screen. The screen also needs to be covered by the screens test alongside the existing one, with the same expected count of 5. Without this the screen cannot be built or shipped with the app, and regressions in it would go unnoticed.

The playlist manager runs as an IntentService and handles load, save and expand requests for a playlist file. It reports progress through a status field and local broadcasts. Right now it calls members on its collaborators that do not line up with the names the activity and services use: the loader's hasFailed, loadTimeMillis, readPlaylist, write and isWaiting, and a send method on the broadcast manager called a, whose name is unclear. The activity for this screen is already moving to names like getCurrentPlaylist, getState and isEqualTo, so the manager has to follow or the screen does not hang together.

The fix is to call the loader through isFailed, timestamp, read, save and isPending. Every broadcast then goes through LocalBroadcastManager's sendBroadcast. That covers the saved notice, the reply with status and filename, the loaded reply, the expanded reply and the error broadcast. I considered adding thin aliases on the loader so the old calls keep working. I prefer to bring this class in line with the names everything else calls, so each operation has one name.

The expand branch needs more than a rename. Today it copies the current playlist's files, titles, descriptions and track types onto the expander. But the expander already receives four string arrays from resources as arguments to expand, so copying arrays from the current playlist duplicates that input. What the expander should carry over from the current playlist are its backgroundAssetFile, foregroundAssetFile, coverAssetFile and artUrl. The comment above the branch should say that the expander takes the asset and art fields and is given the four resource arrays. After a successful expand, the service should be told through AudioService.onPlaylistExpanded, not setPlaylist. That probably matches the callback pattern that onPlaylistLoaded already follows on the load path.

The behaviour around these calls stays the same. Age is measured from the request start time minus the loader's timestamp. A maxAge of zero or less disables the staleness check, and a negative age counts as stale. The example in the comment still holds: a 25-hour-old file against a 24-hour limit is STALE. Only a loader that is neither cancelled nor failed reaches the age check. In onDestroy, a save in progress is left to finish. A loader is cancelled only when status is not SAVING and the loader is running or pending, and the expander is cancelled when running or pending. Expanding without a loaded currentPlaylist still ends as ERROR_EXPANDING. After the EXPANDED broadcast, the save still moves status to SAVING and then to SAVED or ERROR_SAVING.

Other pieces move together with this. The activity switches to PlaylistAdapter's listener interfaces, getCurrentPlaylist, getState and isEqualTo. I still need to check that the Playlist loader and expander, AudioService and the adapter actually expose the members I am calling, with matching types. For example, I need to confirm that timestamp is a long in milliseconds and that the asset fields exist on both Playlist and PlaylistExpander.

For tests, ScreensTest takes a parameterized list of screen class names and expected counts. I add a row for this screen with 5, next to the existing audio player row, so that the screen is instantiated and checked the same way. Beyond that, it would be worth pinning down the staleness boundary (age equal to maxAge is fresh, one millisecond over is stale, a negative age is stale). I would also pin down that expand copies the asset and art fields, that each broadcast action carries its filename or playlist id extras, and that onDestroy does not cancel during SAVING.